In FamilyMemberDeleteTask and the other background tasks that run Room deletes and updates, the database, shared statement and bound statement locals carry opaque type names such as s0.h_2, s0.l and v0.f_2. These should read as the real Room and SQLite types, so the code is understandable and maintainable.

Right now doInBackground in FamilyMemberDeleteTask fetches the DAO, takes its db field and calls db.b(). It then takes deleteStatement and calls a() on it to get the statement it binds. Those three locals are typed s0.h_2, s0.l and v0.f_2. From how they are used, they are the Room database, the shared statement holder and the bound SQLite statement, but the names say none of that. I plan to declare them as androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, written out with full package names. The calls themselves stay unchanged: b(), a(), bindNull and the null check on hhid.

The same three types appear in DeleteOfflineCitizenTask, MaskUpdateTask, SurakshaSubmitTask, AttendanceSyncTask and several other tasks. All of them need the same retyping at once, or the build will mix the old names and the new ones. I still need to check that the DAO fields (db, deleteStatement and the rest) are already declared with these Room types, or this code will not compile. The binding behaviour must not change at all. The test to pin down is that deleting a family member still removes the row, and that a null hhid is still bound as NULL.